All over the app, toasts are shown by calling ToastUtils.showToast with a bare 0 or 1 as the duration argument. A reader can't tell what those digits mean without opening the helper, and nothing ties them to Android's own duration values. I'd like every call site, starting with the teacher edit screen and the other activities and fragments that repeat this pattern, to say outright whether a message is long or short, with the same durations as today. That makes the calls readable and keeps them correct if the helper's handling of the argument ever changes.

In EditJiaoShiActivity every user message goes through ToastUtils.showToast(message, 1). That covers the five-honor-title cap in onActivityResult, the error branch for the info load and the error and success branches for the add-teacher request in the data callback, the validation checks in the save path (avatar, name, teaching age, both main-direction fields, signature, at least one honor title), and the result handler of the update request. Elsewhere the same helper is called with 0, for example for the recording-permission denial and the tag-delete result in the institution screens.

The literal means something only by coincidence. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each 1 is a long toast and each 0 a short one. The code never says this, though. Someone reading showToast("保存成功", 1) could take the 1 as a count, a flag or a style. Lint can't check it against the duration annotation either, because the value is just an int typed into the call.

I'll swap each literal for the named Toast constant that holds the same value: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, and android.widget.Toast gets imported wherever it's missing. The values are identical, so no toast shows for a different length. I could move the decision into ToastUtils instead, with separate long and short methods or a default duration. That would mean redesigning a shared helper whose body I still need to read, and it's probably used from more places than this sweep covers. Passing the platform constants keeps the helper's signature unchanged and puts the intent right at each call. I'll also keep every call's current duration. Validation messages arguably fit a short toast better, but changing that would alter behaviour, and this change is purely about readability.

A few details need care. Each file I touch must import android.widget.Toast, or the constant won't resolve. Since the constants are compile-time ints, their values are inlined and the bytecode should come out the same. I need to map each literal exactly, never turning a 0 into LENGTH_LONG, so I'll check each file and not assume every call uses 1. The JiGouInfoActivity and JiGouJiBenInfoActivity calls are the ones with 0s. Messages coming from the server through getMsg() pass through unchanged. The duplicated "主攻方向不能为空" message for fangxiang1 and fangxiang2 stays exactly as it is, since it's outside this change.

The same edit goes into the other screens using this pattern, including KeChengGuanliActivity, JiaoXueJiHuaListActivity, HomeWorkListActivity, the PingDanRun and PingDanEnd fragments, and the two institution activities. I'll also search the whole project for showToast calls with a numeric second argument so none are left mixed. Before finishing, I still need to confirm that ToastUtils really passes its second argument on to Toast as a duration. If it treats the int some other way, these constants would be misleading even though the values match.

There's almost no behaviour to test, so what a test should pin down is equivalence. A unit test for ToastUtils, or a Robolectric check on the shown toast, should confirm that passing Toast.LENGTH_LONG gives a long toast and Toast.LENGTH_SHORT a short one. For EditJiaoShiActivity, a test that submits with an empty name and one that adds a sixth honor title should each show the expected text at long duration. The project build is the main guard against a missing import.